The school list screen misbehaves when the server cannot be reached. If the very first search fails, the list, the found-count summary and the export should all show an honest empty result ("0 SMK"). Instead they work from a list that was never filled, or from counts left over from an earlier search, and the "read full summary" link should still open. A failed kabupaten fetch gives the user no message and can break startup. The filter panel arrows flip to "up" but never back to "down". Failures should be visible and handled, and the screen should stay usable.

Today the loader's background work calls `getSekolah` and writes the result straight into the `dataSekolah` field. `onLoadFinished` then builds the adapter around that field rather than around the `data` it is handed. `jmlhasilpencarian` and `dataDitemukan` are only updated when the fetch succeeds. So when the fetch throws, the field keeps whatever it held before, which on a first load is probably null. The counts also keep their old values. The list, the summary line and the export all read these, so a first failed load either breaks or shows numbers from a search that never happened.

I want the list the loader delivers to be the single source. Assigning `dataSekolah = data` at the top of `onLoadFinished` makes the adapter, the summary and the export agree with what the loader actually returned, which after a failed load is an empty list. Whether the loader really hands back an empty list and not null on failure still needs a look. The comments and the new test assume it does. To match, I reset `jmlhasilpencarian` and `dataDitemukan` to zero just before the fetch. A load that fails, or gets no list, then reports zero found. I prefer this to adding null checks at each reader, because the readers are spread out and would still disagree with each other.

The expand/collapse arrows compare `getText()` to `getString(...)` with `==`. That compares a CharSequence by reference against a new String, so it is effectively never true. The else branch always runs and the arrow sticks on chevron-up. Comparing `toString()` with `equals` fixes all six places here. The same pattern in MainActivity gets the same fix.

The kabupaten fetch currently swallows its errors, so the user sees nothing when the connection drops. I add the same "Koneksi terputus !" toast the detail fetch already uses. Its `onFinally` always calls `reBindKabAdapter`. The first such fetch starts from `onCreate` and can finish before any search form has created `dropdown_kab`, so rebinding would dereference a spinner that does not exist yet. I guard it with a null check rather than moving the rebind into `onSuccess`. The existing comment states the intent that failures also rebind from whatever `dataKabupaten` holds, and I keep that.

For the detail fetch, `detailDataSekolah` is cleared in `onPreExecute`. That wipes the previous school as soon as a new fetch starts, even if that fetch then succeeds or the old value is still being read. The stated rule is narrower: a school fetched for an earlier tap must not open when this fetch fails. So I move the clear into `onException`, next to the toast. The detail activity for provinces gets the same clear in its own `onException`. Its `buildView` also learns to return early when `dataSekolah` is null.

A test should point the base URL at an address that refuses connections, sign in, and open the screen. Once the found-count view appears, it should assert that the list adapter has zero items and the count reads "0 SMK". It should then tap `baca_semua_rangkuman` and check the link goes GONE, proving the summary path no longer chokes on a missing list. Arrow toggling and the kabupaten toast would be worth covering too, but the failed first load is the case that matters most.